When the home screen is recreated, for example on rotation or another configuration change, it forgets which bottom-navigation tab the user picked. It jumps back to the first tab with the default item selected. The chosen tab and its fragment should survive recreation so that users do not lose their place.

HomeActivity swaps fragments into FootBootomHolder as the BottomNavigation selection changes. On recreation it probably sets up its start fragment again without checking for saved state. The result is that both the shown fragment and the selected item end up back at the default. The fix is probably to let onCreate respect the saved instance state: keep the restored fragment and navigation selection, or restore the selected item id. Simply re-running the selection listener on every create is not enough, because it would stack new fragments on top of the ones the fragment manager already restored. The other tests touch tab switching and onResume refreshes, and pagers that stop when a tab is left. That suggests the fragment lifecycle around tab changes is being reworked at the same time, so those paths need a look too.

The test should build HomeActivity with an ActivityController and select NavPlus. It should then idle the main looper, recreate the activity and idle again. After that it should assert two things. The fragment in the holder must be a PlusFragment, not the default HomeFragment. The BottomNavigationView must still report R.id.NavPlus as selected. Checking both catches the case where the fragment comes back but the navigation highlight does not, and the reverse.